In the security question spinner listener, the constructor and onItemSelected parameters have meaningless names (strArr, i, j). A reader can't tell at a glance what they carry. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

SecurityQuestionSpinnerListener takes the activity and a String array and stores them in the fields activity and questions. In onItemSelected it uses the selected index to pick an entry from questions and assigns it to activity.selectedQuestion. The parameter names strArr, i and j say nothing about their role. I am renaming them to questions, position and id, which match the field name and the usual names in AdapterView.OnItemSelectedListener. This is a pure rename.

The existing comment already warns about the risk of an index mismatch. The spinner's items must line up with the questions array in order and count, or the lookup throws or picks the wrong question. I leave that comment and that behavior untouched, because fixing it is out of scope. Parameter names don't affect callers, so construction sites need no edits. The same kind of renaming is happening in FolderPickerDialog. No new test is needed beyond checking that selecting a spinner item still sets the matching question.